The broadcast action strings that start and stop the tracking service, and the ones that carry Bluetooth status, reset and sensor data, are typed out as literals in several places: the settings screen, the main screen and the Bluetooth controller. If one copy is mistyped or changed, the sender and receiver silently stop matching. Every sender and listener should take these action names from one shared definition.

Right now SettingsFragment builds an Intent aimed at AutostartReceiver and sets its action to the literal "ec.com.ubicar.ubicargo.receivers.START_SERVICE" when the service is switched on. When it is switched off, it sets the literal "...receivers.STOP_SERVICE". The comments next to those calls already admit the weakness: the string has to match whatever the receiver handles, and nothing enforces that. BluetoothController repeats the same start and stop strings, and MainFragment repeats the start string. They also repeat the STATUS, RESET and DATA actions, which MainFragment both registers in its IntentFilter and switches on. One typo in any of them and a broadcast is never received, with no error.

I'm moving all five names into AppConstants as compile-time constants. They have to be constant expressions, because MainFragment uses them as switch case labels. In this file I only import AppConstants and swap the two literals. The "show" extra and the rest of the logic stay as they are. AutostartReceiver's own matching and any manifest intent-filter declarations still need a look, since a manifest can't reference a Java constant. The constant values must stay byte-identical to the old strings. A test should check each constant against the expected literal and confirm that a START_SERVICE broadcast still reaches the receiver.